The tracking-number search on the assigned shipment list builds its own request to open shipment details, and that copy duplicates the one in the driver screen. The two can drift apart. Both searches should open shipment details through one shared path, so behaviour stays identical.

Today, when searchclick is tapped in AssignedShipmentListActivity and the field is not empty, the activity builds a Bundle itself. It puts "shipment_id" (the entered text) and "isTrackingNo" = "true" into it and starts RequestDetailsActivity. DriverActivity already has a private startShipmentDetails(String) that does the same thing. It uses that method for its own search and for barcode scan results. So there are two copies of the extras keys. If one changes, the assigned-list search could quietly send the wrong extras.

I'd rather have one helper than copy the code into another class. I'll make DriverActivity's method static and package-visible, and have it take a Context, so it builds the Intent and calls startActivity on that context. Both of DriverActivity's own callers then pass this. The assigned list calls it with its own context, and I can drop its RequestDetailsActivity import. The empty-input branch stays as it is: setError with "Enter tracking no". A test should check that both screens produce an Intent aimed at RequestDetailsActivity with the same shipment_id and isTrackingNo extras.